Two asset loaders each carry their own copy of the loop that reads an asset stream to the end. That loop is needed because one read of a deflated archive entry may return only part of it. I want one shared place for this logic, so that new loaders get full reads by default.

Right now `DecodedImage` opens its resource through `AssetStreams.openStream` and fills a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then stores the bytes in `data`. `SpriteAnimation` repeats the same loop and wraps the result in a `String`. The loop exists because a single `read` on a deflated archive entry can return only part of the data. Duplicating it invites a later caller to write a single read and get truncated assets. The natural home is a static method on `AssetStreams`, beside `openStream`, since every caller already goes through that class.

The helper throws `IOException`, so the existing catch in `DecodedImage` still logs failures. Closing the stream stays with the callers, which keeps the `finally` in `SpriteAnimation` meaningful. Both files then drop their `ByteArrayOutputStream` import. `openStream` can return null on some paths, and passing null in fails just as the inline loop did. I am not changing that here. A test should feed a stream that returns data in short chunks and check that all bytes come back. It should also check that an empty stream yields a zero-length array.